The member list screen misbehaves in several ways. When I scroll to a page past the last one, the server returns an empty list and all the members already shown vanish behind the empty view. When searches or refreshes overlap, an older, slower reply can overwrite the newer result. Typing something that is not a number into the recharge amount crashes the app instead of warning me. Non-numeric input reaching the request-building code can also crash it. The list should stay stable and the correct one. Bad input should bring a prompt, not a crash.

In the list-loading method, every reply is handed to runOnUiThread and applied unconditionally. Nothing ties a reply to the request that produced it, so if the user refreshes or searches twice in quick succession, whichever reply arrives last wins, even if it answers the older query. I want a per-activity counter, listRequestSeq, incremented each time a list request starts and captured as a final local. The UI runnable returns early if that number is no longer the current one. I prefer this to cancelling the network call because it needs nothing from the HTTP layer and it covers every path into the method.

In the success branch, a missing or empty data.list always replaces the adapter with EmptyAdapter, whatever the page. That is right for a fresh query but wrong for load-more, where an empty page only means there is no more data. There it should leave the rows alone and step page back so the next scroll asks for the same page again rather than skipping ahead. I will use vipUserListAdapter being non-null as the sign that rows are already showing. That depends on the fresh-query path resetting the adapter to null. I still need to check that it does, or a new search returning nothing would leave stale rows. The comment above the branch needs rewriting to describe the new behaviour.

In the recharge dialog, Double.valueOf(num) is called directly in the comparison. Blank or garbage input throws NumberFormatException out of the click handler. I will parse it into a local inside a try and show a toast asking for the recharge amount if it fails. The existing minimum-amount check then runs on the parsed value. The two request-building blocks, for the list and for the recharge, only catch JSONException. Something inside them probably parses strings into numbers, so I will widen both catches to NumberFormatException too. That turns a crash into a logged failure, matching how JSON errors are already handled.

Tests should pin down four things. A stale reply arriving after a newer request must change nothing. An empty later page must keep the current rows and decrement page. An empty first page must still show EmptyAdapter. A non-numeric recharge amount must toast and send no request, while a value below 0.01 still gets the existing message.